A separator layer that has no "ImageSize" object crashes parsing, because the parser reads Height and Width from it without checking. That layer should parse with no image size. Other layer types need the same ImageSize reading, so it should behave the same everywhere.

Today SeparatorParser builds an ImageSizeBean by calling optJSONObject("ImageSize") and then optString on the result. When the key is missing, optJSONObject returns null, so the call throws a NullPointerException and the whole layer fails. The new layer parsers for HotProduct, Advertisement, RichText and Image read ImageSize the same way. Copying the block into each of them would copy the bug too, so I am moving it into a shared package-private helper, LayerFields.imageSize. It returns null when there is no size object and otherwise fills Width and Height. SeparatorParser will call that helper. Its imports no longer need ImageSizeBean.

The edge case is the null result. The bean now holds a null image size instead of the parser throwing. Whatever reads getImageSize probably needs a look to see that it handles null. A test should check two things: a separator without ImageSize parses and gives a null size, and one with the object still gives the same width and height strings.